In ImagePreviewListActivity, several local variables and callback parameters have meaningless or misleading names, such as `bitmap1`, `i`, `v`, `i1`, and `updateCollectEvent` for a `SeekProductEvent`. They make the code harder to read. Give them descriptive names without changing any behavior.

The share branch decodes the downloaded file into a local called `bitmap1`, even though no other bitmap sits beside it in that block. The `ViewPager` listener overrides `onPageScrolled` and `onPageScrollStateChanged` use placeholder parameter names (`i`, `v`, `i1`). The EventBus handler `seekProductEvent` takes a `SeekProductEvent` but names it `updateCollectEvent`, which looks copied from another handler and suggests the wrong event. I'll rename these to `bitmap`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, and `event`. Those match the listener interface's documented meanings and the actual types.

This is purely cosmetic. The two scroll callbacks have empty bodies, and `seekProductEvent` only calls `finish()`, so nothing reads the old names. I still need to confirm that `bitmap` doesn't shadow or clash with another variable already in scope in the share method. Parameter renames don't affect overriding or the `@Subscribe` registration. No other files need changes, and no new test is needed beyond the project still compiling.